The main screen's MV and hot-MV tiles do nothing when tapped, while the online, singers and search tiles each open their screen. Users can't reach the MV sections from the home layout, so tapping those two tiles should open the MV home and the hot-MV list.

The main layout wires its tiles through the entry helper, which pairs a view id with an activity class, and the javadoc suggests the tile opens that screen. Online, singers and search are already registered that way. The MV and hot-MV tiles are not registered, so tapping them has no effect. The fix is to register R.id.tile_mv with MVMainActivity and R.id.tile_hotmv with HotMVActivity, plus the two imports. I could attach click listeners by hand, but that would break the one-line-per-tile pattern the class already follows.

Several things still need checking. Both tile ids probably exist in the layout XML, and both activities need to be declared in the manifest, or the launch will crash. I should also see how entry behaves if findViewById returns null. A test should tap each new tile and confirm the matching activity starts, and that the existing three tiles still open their screens.